The Room-backed session stats repository has fallen out of step with the pieces around it. The per-session stats storage contract, the Room DAO and the session stats entity now use different names and types than this class expects, so the module no longer builds. The repository should again fully implement the storage contract and talk to the DAO and entity as they are now defined, with no change in behaviour. Session starts, impressions with their eCPM, ad close durations and the lifetime totals report should all keep being recorded and read as before.

Right now the repository builds a `SessionStatsEntity` with a `sessionStart` field. It passes eCPM to the DAO's per-ad-type impression methods exactly as it gets it, passes close durations under a `duration` argument name, and exposes the lifetime report as `getTotalReport`. None of that matches the current definitions. The entity names its start column `startedAt` (started_at in the table). The DAO's impression methods take the eCPM as a Double and its close methods take `timeToClose`. The storage interface declares `recordEcpm` with a Float `ecpm` and names the lifetime report `getTotalStats`. The cause is plain drift after those types were reshaped. The repository's logic is still right; only its names and types are stale.

So I keep the control flow exactly as it is and fix the touch points. The entity is built with `startedAt = sessionInfo.startDate`. Each `when` branch converts the eCPM with `toDouble()` before calling the DAO. The close branches use named `timeToClose` arguments, and the override is renamed to `getTotalStats` while it still calls the DAO's `getTotalReport()`. I could change the DAO to accept Float instead, but the table sums eCPM values, so keeping it as Double there and widening at the boundary makes more sense. Renaming the DAO's own method is not needed either, because only the interface name has to line up.

There are a few edge cases. Widening a Float to a Double keeps the Float's binary value, so a value like 1.1f is stored slightly off from 1.1. Sums in Double can still round, so tests should compare with a tolerance. The DAO documents that impressions and closes are UPDATEs keyed on session_id, so they change nothing unless `recordSessionStart` inserted the row first. The repository doesn't guard against that, and I'm not changing it here. The non-fullscreen close branch still only logs a warning, and every exception path still logs and swallows the error. Other callers of the old names, such as the segmentation session service, probably need the same kind of update. The remaining repository methods also need a look against the interface, including `getAggregatedStats`, `getSessionStats` and `endSession`.

A test against an in-memory Room database should pin down four things. A started session stores startDate in started_at and shows up in a time-window report. A Float eCPM recorded for each ad type adds up correctly in the sum columns, within a small tolerance. Close durations land in the matching duration sums for interstitial, app open and rewarded ads. `getTotalStats` returns the same aggregate the DAO's total query produces.